When a user agrees to the privacy terms in the first-launch dialog, the Mob SDK is never told that consent was given. Its services may then refuse to start or be flagged for non-compliance. The user's acceptance should be reported to the SDK at the moment they agree.

In FirstActivity the agree listener on firstDialog saves the "recommendUserRule" preference through PrefUtils. On API 23 and above it then goes on to checkAndRequestPermission. Nothing in that path tells MobSDK about the user's decision. The SDK requires a policy grant result before it can work, so I will call MobSDK.submitPolicyGrantResult(true, null) inside the agree callback, right after the preference is saved and before the permission check. That way the grant is reported no matter which API branch runs.

One edge case still needs a look. On later launches, where the preference is already true and the dialog is probably skipped, the grant may also need to be resubmitted, perhaps at application start. I should check how other files handle that and whether a disagree path should submit false. A test should confirm that tapping agree submits true exactly once, on devices both below and at or above API 23.